The drawing code in HumidityChartView is hard to read because two of its local variables have names that say nothing about what they hold. One is named `labelMetrics`, but it holds the vertical offset that centres a label's text. The other is named `np`, but it holds a value's position between valueMin and valueMin + valueRange, as a fraction. The comments near them have to explain them, and the names could mislead the next person who edits the label layout. Rename these locals so the code describes itself. Rendering must not change in any way.

Right now the layout code builds `labelMetrics` in three steps. It starts from descent minus ascent of the label paint's font metrics. It halves that, then subtracts the descent. The result is the distance from the text's visual middle to its baseline. Later, `ny += labelMetrics - spaceBetween` uses it to move from the data point up to where the label's text line sits. Inside the per-bar loop, `np` starts as `values[i] - valueMin`, is divided by `valueRange`, and then scales `newCornersBounds.height()` to get the point's y. Both names hide their meaning. "labelMetrics" sounds like a FontMetrics object rather than a single float offset. "np" is unclear.

I'll rename `labelMetrics` to `labelCenterOffset` and `np` to `valueFraction`. I'll also update the comments that mention them, so the comments stay correct. The comment on the y-calculation ("a value of 50 gives ... 0.5, halfway up") and the comment on the label offset ("... is half the text height less the descent") both cite the variable by name. I'm deliberately not merging the three-step calculation into one expression. I'm also not removing the second `getFontMetrics()` call, and not reusing `requiredMetrics`, even though that would be tidier. Any of those would go beyond a pure rename, and I want this change to be behaviour-neutral and easy to review. The range-of-zero case stays as it is: the comment already says it yields an infinite or NaN y, and a rename has no effect on it.

Edge cases don't really apply, since the arithmetic is the same expression by expression. I only need to make sure every use is renamed. `labelMetrics` appears in its declaration, in its three assignments, and in the `ny +=` line. `np` appears in its declaration, its division, and the `ny` calculation. These are all method-local variables, so nothing outside this method needs to change. Probably nothing else in the file uses these names, but a compile will confirm it.

For testing, the real guarantee is that the code compiles and the drawn output is unchanged. If there is a screenshot or pixel test for this chart, it should pass without updating its reference image. A unit test on the computed point positions would also pin this down. For example, valueMin 20, range 60 and a value of 50 should put the point halfway up the bounds. That test should give the same result before and after the rename.